When the cashier order screen comes back to the foreground, it does not reliably reload the cart: a leftover flag can make a restart skip the fetch, and the comments disagree about when that happens. The cart should be refreshed on every return, whatever the returning screen's result, so it never shows stale items or totals.

Today onRestart checks mIsActicityForResult. If it is set, it clears the flag and returns without calling mPresenter.getCashCart(false). The field's comment says the next restart skips one fetch, and onRestart's comment gives the reason: "the result handler already refreshes the cart." onActivityResult returns early for any result that is not OK. Otherwise it clears the flag, claiming onRestart has already run. Only an OK result goes on to handlers such as changeMember. So a cancelled or failed return leaves the skip to onRestart alone, and the comments even contradict each other on whether the flag is set then. The skip only saves a possible duplicate fetch, and it risks the screen never reloading.

I will drop the field and its checks, so onRestart always calls getCashCart(false). onActivityResult keeps its early return for non-OK results, with its comment noting that onRestart refreshes either way. The cost is probably a second fetch when an OK handler also reloads, which I accept. Deleting the field will flag any other place in the class that still sets it, and those need removing. A test should check that returning from the member screens calls getCashCart(false) once on restart, with both OK and cancelled results, and that OK results still reach changeMember.